Several flow tests check the stop question on a slow make or update screen. Each one repeats the same five-step sequence: hold the driver, click, follow, ask the stop question, release. That sequence should live in one shared place, so the tests stay short and agree on how the check is done.

In this photo frame test, the slow make screen is checked by hand. I hold the driver, click the editor's order_button, and follow. Then I take the last PhotoFrameMakeProductActivity, assert that StopQuestionTest.stop with confirm and cancel returns PhotoFrameDesignSelectActivity's name, and release. BigPrint, Calendar, NewPhotobook and DicaBook repeat the same steps. StickerCard even has its own private stopped helper for them. I want one helper in StopQuestionTest, stopOpened. It takes the driver, the view to click, the screen class, the two button ids in order (DicaBook passes them swapped), and the expected designs class. It returns the screen so callers can still assert loadTask.isCancelled().

Some callers cannot use stopOpened because the hold comes before a different action. LongSticker holds before answer(...) and expects null, so it needs a companion stopHeld that starts after the hold. The helper has to release in every case, or later steps stay held. After the call, the test should still confirm that the task was cancelled, that the last opened screen carries Product 31, and that the basket row count is unchanged.